In ResourceStore, the lookup and removal methods each fetch a category's bucket through a one-element array named `temp`. The name says nothing about its purpose, so the out-parameter pattern is harder to follow. Give it a descriptive name with no change in behavior.

Both methods look up a category in `this.resources` with `tryGetValue`, passing a one-element `Dictionary<String, Object>[]` as an out-slot, then copy element zero into `bucket`. The first then returns either the result of `matchKeys(bucket, keyTemplate)` or an empty list, depending on `isDefinite`. The second calls `bucket.removeItemByKey(key)` when the lookup succeeded. The array is called `temp` in both places. That hides the fact that it is a reference holder for the bucket.

I'll rename it to `bucketRef` in both methods so the two read the same. I'm keeping the array-holder pattern rather than restructuring the lookup, because `tryGetValue`'s signature expects it and changing that would reach past this file. The `new Dictionary[1]` raw-type creation and the `isDefinite` branching stay exactly as they are. No callers change. Existing tests for key matching and removal should keep passing, and no new test is needed for a local rename.